In the task center screen, the code that sets the reservation task's status button declares two colors. One of them, the `c9` grey, is never used. The other, the main brand color, has a generic numbered name. This leaves dead code and makes the status branches harder to read. The button's look and behaviour must stay exactly as they are; only the color setup should be tidied.

At the start of `setButton`, I resolve two colors with `ContextCompat.getColor`: `color1` from `R.color.color_main` and `color2` from `R.color.c9`. Only `color1` is read, as the text color of `tvBookStatus` in the claim branch (status 1) and in the fallback "go complete" branch. `color2` is looked up on every call and then thrown away. I still need to check the done branch (status 10) between those two, but it probably sets no text color from `color2`. The numbered names also hide which color means what, so anyone reading the branches has to look back at the declarations.

I will delete the unused lookup rather than find a use for it. Nothing suggests the grey was supposed to be applied somewhere, and adding it would change how the button looks. I will rename the remaining value to say it is the main color and update its two uses. The status mapping, the backgrounds, the dot visibility and the click listeners stay as they are. There is no new logic to test. A quick check is enough: the button still shows the main color for statuses 1 and 0, or when the status is missing, and the file builds without a warning about an unused variable.